The wheel date picker that PickerViews builds for operator screens is the stock library DatePicker, so it cannot hook into our app's scanner handling. Screens that use this picker should get a picker that works with the app's scanning behaviour and still keeps the existing wheel look.

Right now createWheelDatePicker builds a cn.qqtheme DatePicker from the activity with mode 0. It then clears the labels, turns on weighted layout, sets the text colour to R.color.black, and continues from there. Callers get a plain DatePicker back. I want this factory to return the app-side ScanController from app.scanner, built with the same (activity, 0) arguments, so callers get the scanner-aware component and the setup calls stay in one place.

I am keeping every configuration call as it is: setLabel, setUseWeight, setTextColor and the rest. That only works if ScanController offers the same API, probably because it extends or wraps DatePicker, and I still need to check that. The return type changes, so every caller that stores the result as a DatePicker has to be updated. I will also drop a stray blank line among the imports. A test should confirm the factory returns a ScanController with the same label, weight and colour settings as before.